The composite-jobs UI test leaves two behaviours unchecked. It never confirms that the Saved tab's browser actually shows its Photoshop import button. It also never confirms that dismissing the "Delete Group?" confirmation, instead of answering it, keeps the template group. Both gaps could regress silently.

Right now the test only asserts that tab 2 is a TemplateBrowser. The browser probably fills in its buttons after it appears, so asserting the import button straight away could race. I'll use the existing waitFor helper and find the JButton by its exact HTML label inside that component. That pins down the label text without making the test flaky.

For the delete-group check, the removegroup button opens a modal confirmation. Clicking it directly on the test thread would block, so I queue the doClick with SwingUtilities.invokeLater and then use dismiss on "Delete Group?" to close the dialog without choosing an answer. After a short sleep, canvas().getTemplateGroups() should still hold exactly one group. This catches a window-close being treated as "yes". I put the check before the final Close so the reopened window is still live. The helpers dismiss and button presumably already exist, but that needs a look.